The long value passed first to every MainApi method is named reqId, and one doc comment calls it a request id. Sibling interfaces name the same argument id, tag or KaoLaBringUp. The value is actually the request timestamp, so these names mislead anyone writing or reading a call site. They may try to pass a counter or some other identifier instead of a time. I want MainApi to name this argument for what it is, with wording that matches the other request interfaces. The API should read the same everywhere, and nothing should change for existing callers or implementations.

Every method in MainApi except getKeFuMessage takes a leading long named reqId, then a HashMap<String, Object> reqBody, then an ErrorSubscriber or an rx Subscriber. The doc comment on getKeFuMessage says it takes a String body "instead of a request id and a map". So the interface states in two places that the first argument is an identifier. In the sibling interfaces I am updating alongside this one, the same leading long is being described as the request timestamp. ExamApi's class doc is being reworded to say exactly that. MainApi is the odd one out in calling it an id.

The root problem is naming, not behaviour. Each interface grew its own label for the same thing: reqId here, id in ExamApi, tag in FiveRequestBiz, and KaoLaBringUp in MainBiz. That last name is unclear to me. A caller who reads reqId will probably assume each request needs a unique id and will generate one, rather than passing the current time. Whatever the transport layer does with the value, the name should not suggest a different meaning.

I am only renaming the parameter. I could make deeper changes, such as a small request-context type that carries the timestamp, or having the implementation read the clock itself so the argument disappears. Either would change every signature and every caller, and would turn a naming fix into a behavioural one. In Java, parameter names are not part of a method's signature. Renaming them in an interface leaves overload resolution, binary compatibility and existing implementations untouched. Implementing classes can keep their own parameter names and still compile. Overrides and call sites need no edits.

A few details need care. getKeFuMessage has no long at all, but its doc comment must change too. Otherwise it would keep describing the other methods as taking "a request id". On spelling, the sibling interfaces are not uniform: ExamApi uses timestamp, while FiveRequestBiz and MainBiz use timeStamp. Within MainApi I will use timestamp on every method so the file is consistent with itself. Harmonising the casing across interfaces can come later if anyone cares. I will leave the other Javadoc alone, including the phrase about an "i subscriber", whose meaning is unclear to me. Its wording is outside this task.

Beyond MainApi, the companion renames in ExamApi, FiveRequestBiz and MainBiz belong to the same effort. Other request interfaces in the project probably use the same pattern and still need a look. I should search for leading long parameters named id, tag or reqId on methods that take a request map. The implementing classes also deserve a glance: aligning their parameter names is worthwhile for readability, though the compiler does not require it. Call sites that compute the value inline do not change.

As for testing, there is no runtime behaviour to pin down. The useful check is that the project compiles cleanly, with every implementation still satisfying MainApi and no call site needing edits. That confirms the rename is purely cosmetic. If any tests build a MainApi stub or mock, they should pass without modification. If the build keeps parameter names, a cheap reflective check could assert that each MainApi method taking a leading long names it timestamp. I would only add that if such metadata is already available, since it is otherwise brittle.